The search container activity manages its tab bar through unclear short names such as `K.clear()`, `a(...)` and `g(i)` and a custom tab event type. It should use the standard Material TabLayout API so the tab setup is readable, builds against the real library, and matches the other tab screens.

Right now the search container activity clears the tab listeners with `tabLayout.K.clear()` and attaches `SearchTabListener` with `tabLayout.a(...)`. It reads each tab through `tabLayout.g(i)` as a `TabEvent` from a `tabs` package. The listener side is also moving to `TabLayout.OnTabSelectedListener`. That means `SearchTabListener` now takes `TabLayout.Tab` and implements `onTabReselected`. Once that is done, `TabEvent` and the short method names no longer fit. So I'll switch to `clearOnTabSelectedListeners()`, `addOnTabSelectedListener(...)` and `getTabAt(i)` returning `TabLayout.Tab`, and drop the `TabEvent` import. The handler and analytics imports also need to point at `app.handler` and `app.analytics`. This follows what `ResultSubscriber` and `ForumSearchActivity` are doing.

I keep the order as it is: clear the listeners, call setupWithViewPager, then add the listener. `getTabAt` can still return null, so the existing null check stays. The custom TextView per title keeps indexing `titles` by tab position. The hidden branch for `isFromAddMore` or `searchType == 1` does not change. A test should check that picking a tab moves the ViewPager to that tab, and that the tab text colour changes on select and unselect.